Profile and team thumbnail URLs are resized through different helpers depending on the screen: BindingAdapters, ChatUtils and TeamUpUtils. Every adapter should resize through one shared helper, so team, user, room and chat thumbnails behave the same and stay easy to maintain.

In the team switch list, the binding code shows the default colleague thumbnail when `first.profileImage` is empty. Otherwise it loads `TeamUpUtils.resizeImageUrl(first.profileImage, 400)`. Other adapters reach the same kind of helper through `BindingAdapters` or `ChatUtils`, so resizing logic is spread across several classes. The Java adapters (`RoomRecyclerAdapter`, `ChatAdapter2`) will call `TeamUpUtils.resizeImageUrl` with a qualifier. For the Kotlin adapters I'll call `resizeImageUrl` unqualified. That probably means an import or a top-level Kotlin function, which I still need to confirm and add so this file compiles.

The behaviour here shouldn't move. The empty-URL branch, the 400 size, the default drawable and the `newNewsCount > 0` badge rule all stay as they are. I need to check that the consolidated helper returns the same URL the old `TeamUpUtils` version did for typical and edge inputs, such as URLs that already carry size parameters. A test should confirm that a non-empty image yields the resized URL and an empty one loads "" with the default thumbnail.